ResetOffsetState, like many classes in this codebase, still refers to Kotlin and Compose runtime types through short, unclear package names such as ic.Function1, jc.Lambda, s0.MutableState and wb.Unit. That makes the code hard to read and ties it to aliases instead of the real libraries. It should use the standard Kotlin and Compose types with behaviour unchanged.

ResetOffsetState extends Lambda and implements Function1, and it returns Unit.a after it sets the float on the SnapshotFloatState and sets expandedState to true. Those four types come from two-character packages that probably just mirror kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, androidx.compose.runtime.MutableState and kotlin.Unit. I point each import at the real class and return Unit.INSTANCE in place of Unit.a. I leave j1.OffsetValue, s0.FloatStateHolder and s0.SnapshotFloatState alone for now, because it is unclear what they stand for and mapping them by guess could be wrong. The logic does not change.

Every class that passes these types has to move in the same step, otherwise signatures stop matching where MutableState or Function1 crosses a class boundary. That includes RecordSelectionHandler, ImagePickedCallback, MultiActionLambda and MessageListItems, plus probably others that still need a look. A compile of the whole module is the real check. A small test could invoke ResetOffsetState and assert that it returns Unit.INSTANCE and that expandedState ends up true.